The app component's accessors carry single-letter names, so the login component's bridges into it, and those in the home, main and balance components, read as calls to a(), b(), c(), d() and h(). Nobody can tell at a glance which one yields the Application, the AppManager, the repository manager, the RxErrorHandler or the extras cache. The accessors should have descriptive names, and every component should call them by those names. Behaviour and null handling stay exactly as they are.

In the login component, four small static providers bridge into AppComponent. ImageLoaderProvider, despite its unclear name, supplies IRepositoryManager through c(). The others supply Application through a(), RxErrorHandler through d(), and AppManager through b(). Each get() calls the accessor again, so nothing is cached. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null fails with NullPointerException. The accessors are getting descriptive names: repositoryManager(), application(), rxErrorHandler(), appManager(), and extras() for the cache used elsewhere. Every call site has to follow, or the build breaks. The AppComponent declaration itself probably changes alongside, and that still needs a look.

I keep the bridges exactly as they are: still unscoped, still re-querying on every get(), still null-checked with the same message. Only the accessor names change. I'm not going to cache the values or restructure the providers, because that would change behaviour beyond a rename. The ImageLoaderProvider doc comment names c(), so it needs updating too. The same work applies to the home, main and balance components, including their direct extras() and appManager() lookups and the comments that mention the old names. Each accessor returns a distinct type, so a mismatched rename should mostly fail to compile. A test should still check that each provider returns what its matching accessor returns, calls it again on each get(), and throws NullPointerException with that message when the accessor returns null.